Equality and null-check calls across the codebase go through a local helper class, NullChecks, and it has several overlapping method names (areEqual, equal, checkNotNull, requireNonNull and others). We want these checks to use the standard Kotlin runtime intrinsics instead, so the codebase has a single consistent way to do them.

In this class, equals compares views through NullChecks.areEqual and compares the subtract-padding flag directly. The comment says views are compared null-tolerantly, while hashCode needs a non-null view. Other classes call the same helper under a mix of names: equal, areEqual, checkNotNull, checkParameter, requireNonNull, requireParameterNonNull. I want every call site on kotlin.jvm.internal.Intrinsics, because its areEqual is also null-tolerant. So I swap the call here and import Intrinsics. This class is in package o, the same package as NullChecks, so it had no import to remove. The classes in app and data drop their explicit o.NullChecks import.

Semantics have to stay the same. Two null views should still compare equal, and a null view against a non-null one should not. A test should pin down equals for equal views, different views, null views and a differing padding flag. After the migration I still need to check whether anything else uses NullChecks.